In the reverse price calculation in ifgcal, the value solved from the pharmacy-pricing equation is held in local variables named APU, APUleft and APUright. That value is the pharmacy retail price, which is the price written into bruttotext, not the manufacturer price. The APU/HAP result is only produced afterwards, by the abgabeberechnen step. The naming makes the code misleading to read and easy to break when someone maintains the formulas. The wanted outcome is that, in all three branches, the names match the quantity actually computed. Behaviour stays unchanged.

Today, in each of the three branches (wholesale surcharge below its cap, wholesale surcharge at its cap, and no wholesale), the code solves a linear equation for a price. It builds a numerator from JKGKV/Packung plus AA177 and the surcharge terms, and a denominator from the percentage factors minus HR007/(1+Steuer). It rounds the quotient to two places and writes it into bruttotext. It then calls abgabeberechnen.doClick(), whose output in abgabevalue is copied into JKGKVAPUHAP, so the APU comes from that reverse step. The "now test avp" comment also treats the bruttotext value as the AVP. The local names APU, APUleft and APUright therefore label the intermediate result as the wrong price level, while the comments around them speak of the matching APU coming out afterwards.

I am renaming these locals to AVP, AVPleft and AVPright consistently in all three places. In the capped branch the code does not declare new variables; it reassigns the ones declared in the uncapped block above it, so both blocks have to be renamed together or it will not compile. The no-wholesale branch declares its own set, and I rename it the same way to keep the terminology uniform. I am not touching any arithmetic: the coefficients, the 37.8 cap condition, the rounding and the UI calls all stay as they are. I am also leaving the "calculation APU/HAP" comments unchanged, because they correctly describe what abgabeberechnen yields.

An alternative would be to pull the three formulas into a helper that returns the AVP. That would be a larger refactor, though, and these branches interleave UI side effects with the math. A pure rename carries no behavioural risk, which is all the problem calls for. I should check that no other code in the method refers to APU, APUleft or APUright after these blocks. Because they are block-local, any leftover reference would show up as a compile error rather than a silent change.

For testing, the point to pin down is that the outputs are identical before and after the rename. For a fixed JKGKV, Packung and set of surcharge parameters, bruttotext and JKGKVAPUHAP should show the same values in each branch. That includes a case where abgabewert*ghzval exceeds 37.8, so the capped recomputation runs.